The number-lookup screen in MainActivity sets visibility by reading the VISIBLE and GONE constants through view instances such as tl and operatoricon, not through the View class. It works, but it is misleading and draws static-access warnings. The visibility calls should read the constants from View, and lookup behaviour must stay exactly the same.

In the lookup handler, the result panel tl is hidden first so a failed or too-short lookup never leaves an old result showing. After the database query, operatoricon is made visible when contacts is non-empty, and tl is shown once the text views are filled. Each of these calls passes tl.GONE, tl.VISIBLE or operatoricon.VISIBLE. These are static ints inherited from View, so reading them through an instance compiles to the same value. Written that way, though, it looks like per-object state, and the compiler warns about it. Check already uses View.VISIBLE, so switching here makes the two screens consistent. Check also has two dead while(true) loops around iterator.hasNext() that only break. I am removing them there too. They had no effect on behaviour.

This is only a change of form. I am not reordering the calls and not touching the hide-first behaviour. I am also leaving the icons[cn.getIconVal()] lookup alone, which the existing comment says assumes a value from 0 to 23. View has to be imported, and it probably already is since the class works with views. A test should pin down three things. A too-short or unknown number leaves tl gone. A found number shows both tl and operatoricon. Both lookup branches behave as they did before.